The binding classes for these layouts, RecyclerFooterLayout among them, implement an interface named a_2 and look up child views through a helper, b_2.a. Both names are unclear and unlike anything else the project uses. These classes should work as standard AndroidX view bindings that expose their root view. Then callers can treat them like any other binding, and the code reads clearly to maintainers.

Right now RecyclerFooterLayout implements a_2 and finds each child with b_2.a(rootView, id). The ids are the footer ones, footerRecyclerView, footerFirstText and footerSecondText, and they are looked up in that order. After each lookup comes a null check that breaks out of the missingId block, so id keeps the first missing view for the message that follows. That flow is fine. The trouble is the types: nothing tells a reader what a_2 or b_2.a mean. I'll switch the class to androidx.viewbinding.ViewBinding and replace the lookups with ViewBindings.findChildViewById. That keeps the same contract: return the child or null. The lookup order and the break-on-null logic stay exactly as they are.

ViewBinding requires getRoot(). I'll add an @Override that returns the ConstraintLayout rootView field, with a covariant return type so callers get the concrete type without casting. I could write a local wrapper interface instead, but that would just swap one private name for another. The standard interface lets generic binding helpers accept these classes. The sibling classes RecyclerTextsLayout, RecyclerTextLayout, ButtonTextLayout, ListBinding and SessionsBinding get the same treatment. Anything that still refers to a_2 or b_2 elsewhere needs a look. A test should inflate each layout and check that getRoot() returns the inflated root. It should also remove one required child and confirm that bind still throws for that first missing id.